The tuning phrase menu builds its own intent, with its own extras, when a phrase event arrives. Other screens now open through one shared navigation point. The phrase menu should open its target the same way, so every caller agrees on which screen opens and which extras it reads.

Today `collectEvents` handles each `Tuning` event by calling `startActivity` with `AddPhraseActivity.intent(this@collectEvents, event.phrase, event.language)`. Meanwhile the history click listener and the login result collector hand an item to `Navigator.navigate`. That leaves two places deciding what a `Tuning` item opens and under which extra keys, and they can drift apart. I could keep the per-activity intent factory, but `Navigator` already has a `Tuning` branch. So the simplest consistent fix is to pass the event itself: `Navigator.navigate(this@collectEvents, event)`.

`Navigator` maps `Tuning` to `TuningActivity`, putting `phrase_key` and `language_key`, with the language given as `languageModel.name`. The inline comment still says the event opens the add-phrase screen, so I need to confirm that `TuningActivity` is really the intended destination. I also need to check that it reads those keys and expects the language as a name. `Navigator` returns silently for items with no screen, but `Tuning` is handled, so the event never gets dropped. A test should post a `Tuning` event and check that the started intent targets Navigator's `Tuning` screen, with the phrase and language name in those two extras.